Every findViewById result in WakeupActivity's initView is still wrapped in an explicit cast such as (TextView). The lint and IDE now flag these casts as redundant, and they clutter the view setup code. The wanted outcome is initView without the casts and with the same behaviour. The same cleanup applies to the other activities, adapters and dialogs in the app.

In initView, tvTime, tvTime2, tvTime3, tvRespite, tvGetUp and tvDaojishi are each assigned from findViewById with a (TextView) cast. Since findViewById became generic and returns T extends View, the compiler infers the type from the field it is assigned to, so the cast adds nothing. I can drop it without changing behaviour, provided the fields are declared as TextView, which they must be for the methods already called on them to compile. Runtime is unchanged too. A wrong layout id or type would still fail with a ClassCastException at the assignment, and a missing view would still return null. I leave the deprecated setBackgroundDrawable and getDrawable calls on tvGetUp alone, because swapping those in could change how things behave on older APIs, and that is a separate change.

This relies on the compile SDK providing the generic findViewById, which I expect because the same cleanup is being made across the adapters, dialogs and other activities. No new test is needed beyond a build and the existing wake-up screen still showing its times and handling its clicks.